Umeng page analytics record every screen under the same name, "java.lang.String", instead of the actual activity. Page-level statistics are therefore useless. Each activity should report its own class name on resume and on pause, and the debug log should show that name too.

In BaseActivity, onResume and onPause pass mcontext.getPackageName().getClass().getName() to MobclickAgent.onPageStart and onPageEnd. The same expression feeds the "tongji" log line. getPackageName() returns a String, so getClass() on it is always String.class. Every subclass therefore reports "java.lang.String", and Umeng merges all pages into one. What I want is the runtime class of the activity, which is mcontext.getClass().getName(). Because this code lives in the abstract base, getClass() resolves to the concrete subclass, which is exactly the per-screen name the analytics need.

Using getPackageName() alone would not help, because it is the same for every screen. getSimpleName() would be shorter, but the fully qualified name avoids collisions between activities in different packages. The start and end calls must use the same string or Umeng cannot pair them, so I'm changing all three places together. mcontext is probably assigned to this activity elsewhere in the class, and I still need to check that it is set before onResume runs. A quick check is that two different subclasses log and report distinct names, and that each pause reports the same name as the matching resume.